The phone-number input screen of the login flow still gets its dp-to-pixel conversion and tablet check from the login module's own ScreenUtils helper. The rest of the code is moving to a single shared set of these helpers in app.model. Having two sources for the same conversions makes it easy for sizes or the tablet decision to drift apart between screens, and it blocks retiring the old helper. The screen should use the shared helpers, with the same default text sizes, tablet keyboard handling and input-area sizing it has today.

PlPhoneInputFrag calls ScreenUtils in eight places. When it reads the PhonePage styled attributes, it uses ScreenUtils.dpToPxFloat to build the pixel fallbacks passed to getDimension: 14dp for the input text, 12dp for the agreement text and 16dp for the button text. Each result is then applied with setTextSize in COMPLEX_UNIT_PX, so it is not scaled twice. ScreenUtils.isTablet decides whether to attach the manual window-insets listener that keeps the input above the keyboard, and it also gates onAreaHeightChanged. The sizing routine after that uses dpToPxFloat for a 28dp margin, a 458dp maximum height and a 200dp minimum height.

I want this fragment to use the same helper the surrounding code is standardising on. SubUtils in app.model already carries setThrottledClickListener for NetErrorDialog and dpToPxInt for ToolbarBackgroundHolder, and HwLoginFrag now imports dpToPxFloat from it. Leaving this fragment on loginutil.ScreenUtils would keep a second source for the same conversion and a second tablet rule inside one login flow. It would also stop the old helper from being deleted. I could keep a thin forwarding wrapper in ScreenUtils, but that hides the duplication instead of removing it. Swapping the import and the call sites directly is simpler and easier to follow.

The catch is the return types. HwLoginFrag has to add .toFloat() after SubUtils' dpToPxFloat before passing the value to getDimension, so SubUtils.dpToPxFloat probably does not return a plain Float. The three getDimension fallbacks in this fragment already end in .toFloat(), so they stay correct whatever numeric type comes back. The sizing code is less certain. margin, maxH and minH are used without conversion, and margin is added to areaHeight and bottomHeight to form moreH. I still need to check what SubUtils.dpToPxFloat returns, and whether that arithmetic and the later comparisons against windowH compile and round the same way as before. If the type differs, I should add explicit conversions there rather than let a Double or Int slip through unnoticed.

isTablet needs the same attention. SubUtils.isTablet must take a Context, as the call with requireContext() expects. More importantly, it must classify devices the same way ScreenUtils.isTablet did. If it uses a different threshold, some devices would flip between the tablet path and the phone path. That would change whether the insets listener is installed and whether onAreaHeightChanged resizes the input area. That is a real behaviour change, so I want to compare the two implementations before switching.

Other callers of ScreenUtils, and of the top-level app.model functions that other files are dropping, probably need the same treatment elsewhere. Once nothing imports loginutil.ScreenUtils, it can be removed. Until then, I should search for remaining references rather than assume there are none.

Tests should pin down the default text sizes in pixels when the PhonePage attributes are absent: 14dp, 12dp and 16dp converted once at a known density, and not scaled twice. They should check that isTablet gives the same answer as before for representative phone and tablet configurations. They should also cover the computed input-area height at the 200dp lower bound and the 458dp upper bound, with the 28dp margin counted in.